Screens use different names for the same thing. The calling tip gets set up with attach, init or refresh depending on the activity. The loading view starts with showLoading or startLoading. Pickers open with showDialog. CallStateEvent lives in an event.call package that does not fit the shared event location. Each of these actions should have one consistent name everywhere, so the activities are easier to read and maintain.

In PrescribeSuccessActivity, initView calls callingTipView.attach(this) to bind the calling tip to the activity. When the order's rounding is 900 or 1000, it calls mLoadingView.showLoading() before loadPrescriptionStatus. CallStateEvent is imported from com.evvorix.xuanyuyi.event.call. Other activities do the same work under other names. PreviewCommitActivity and the label activities call init and refresh. PreviewCommitActivity calls startLoading. So this is not a behaviour problem in this screen. It is a naming problem across screens, and I fix it by moving every caller to one vocabulary. I do not add adapter methods to keep the old names alive.

The unified names are show(activity) on CallingTipView and show() on LoadingView, and CallStateEvent moves to common.event. This file needs three edits: the import and both call sites. The title, status image and prescription-status load stay as they are. The old attach, init, refresh, showLoading and startLoading names probably go away, so I still need to search the whole project for any leftover callers and old-package imports before relying on compilation. Tests should confirm that the tip still appears during an active call, and that the loading view still shows for rounding 900 and 1000 until the status request returns.